Several parameter names across the order adapters, views and presenters are misspelled or unclear, such as `moneyum`, `money1`, `bena` and `istCallPhone`. This makes the code harder to read and search. They should get consistent, meaningful names, with no change in behaviour.

In NewMemberOrderTopAdapter, `conversionsPrice` takes its amount as `moneyum`. That name reads like a typo. The method builds the title, "¥ " and the formatted amount, then colours everything after the title red. The sibling adapter's `conversionsPrice` calls the same value `money1`. Elsewhere, view interfaces and presenter callbacks use `bena` where the rest of the code says `bean`. The phone-call helper in the order details activity takes `istCallPhone`. I want all of these to read plainly: `money`, `bean` and `phone`.

These are renames of parameters only. Java parameter names are not part of the method signature, so callers and implementers of the interfaces do not break. Still, the implementing activities probably deserve a look so their names match. Inside each method body every use must be renamed too, or it won't compile. No logic, span range or string changes, so a compile and the existing behaviour are what need checking.